The sonic signature comes out wrong. For note length, note pause, sequence pause and bottom layer, it stores the winning candidate's squared-deviation score instead of the candidate itself. Note length can end up as some integer score rather than a value like 0.1, and the bottom layer is not the layer number. Each signature bit is set only when the lowest score happens to equal 1, not when the "1" candidate wins. Each field should hold the value named by the winning candidate, and each bit should be set when "1" wins its round. Otherwise the generated audio signature makes no sense.

Right now SonicSignatureManager runs several REG.ProcessList rounds. Each round fills matrixItems with labelled candidates, such as "0.2" for the note pause round, "2.0" for the sequence pause round and "SIC-Bottom1" for the layer round. It sorts them with a comparator that subtracts the integer MeanDeviationSqr values, so the order is ascending. Then it reads matrixItems.get(0).MeanDeviationSqr and uses that as the result. The class comment and the inline comment even say this on purpose: "the lowest score itself is kept, not the candidate label". So noteLength, notePause and seqPause are deviation scores stored in doubles. bottomLayer is a raw score, and a bit in tb counts only when that score is exactly 1. The sorting is only there to pick a winner, and the winner's identity is its label, which the code throws away.

The fix is to read the winning label with getValue() and turn it into the field's type. The timing fields use Double.parseDouble. The bottom layer strips the "SIC-Bottom" prefix and parses the rest as an integer, so the layer is 1 or 2. The bit round compares the label to "1". One option would be to keep the index of the winner in a parallel table of values. I'd rather parse the label, because the labels already are the values and a second table could drift away from the candidates. RWSManager has the same mistake, storing a deviation where a point index belongs, and gets the same label-based fix. I'll update the comments so they describe the new behaviour.

Parsing only works if every label in a round is numeric, or carries the "SIC-Bottom" prefix in the layer round. I'll check each candidate list so parseDouble or parseInt never throws. Ties between scores are settled by the sort's order of equal elements, which probably keeps insertion order, so the first candidate added wins a tie. Now that the values are real, the audio side matters too. RWSAudio should move its buffer index past the tone as well as the pause, and that change goes in alongside this one.

A test should seed the REG from a fixed hash and then check the SonicSignature. noteLength, notePause and seqPause should each equal one of their round's candidate labels, bottomLayer should be 1 or 2, and the bit count should equal the number of rounds that "1" wins.